When the UTF-8 file output driver cannot create or write its target file, it only prints a message to stderr and returns normally, so callers believe the output succeeded. Failures to create or write the file should reach the caller as exceptions.

Right now, if `new FileOutputStream(fileName)` throws, the driver prints "problem creating" and returns. If `fos.write` fails, it prints "problem filling", then closes the stream and returns. Either way the caller gets a normal return and a missing or partial file. The fix is to rethrow the caught `IOException` in both places, after keeping the existing stderr message. For rethrowing to compile, the method must already allow `IOException` to escape, and I will confirm that in its signature. Callers that relied on the silent return probably need a look.

Once the write error is rethrown, the separate close call after the catch would be skipped. So I move the close into a `finally` block, which still runs on the failure path. Close failures stay logged only. If both write and close fail, the write exception is the one that propagates. Tests should check two things: an uncreatable path throws `IOException`, and a failing write both throws and still closes the stream.